The app-update dialog does not follow the download. The progress bar never moves while the new APK is downloading. The finished APK is only installed if the download happens to report a resume. Failures leave the dialog stuck, and the progress-update path runs on errors instead. The listener callbacks need to do what their names say. The bar should advance as data arrives, installation should start when the download finishes, and the failure handling should run when the download errors. The progress calculation must also not crash before the total size is known.

The download listener in UpdateDialogs has its bodies on the wrong callbacks. onProgress and onFinish are empty. onPause releases the task and sends message 1 to downloadHandler. onResume installs the APK via AppUtils.installApk, releases the task and sends a message. onError logs the sizes and speed and posts a what=2 message carrying the task, and that message drives the progress bar. So progress updates only ever come from errors, and the install only triggers on a resume. A normal uninterrupted download shows nothing and installs nothing.

I'll move each body to the callback it belongs to. The debug log and the what=2 message go into onProgress. The install-and-release logic goes into onFinish. The release plus sendEmptyMessage(1) goes into onError, which is where a failure should be handled. onPause and onResume become empty, and onCancel stays empty. I'm keeping the existing handler message codes, so the handler needs no changes beyond the progress calculation. Whether a paused download also needs user-facing handling still needs a look at how the downloader pauses. For now doing nothing there is better than installing or reporting a failure.

Moving the what=2 message onto real progress events exposes a crash. Early callbacks may arrive before the total size is known, and the handler computes the percentage as finish * 100 / getDownloadTotalSize() in long arithmetic. A zero total would throw. I'll guard it so that the progress is 0 unless the total is greater than 0. The remaining-time estimate divides in float, so a zero speed gives infinity rather than an exception; I'm leaving that as is. A test should check three things. Progress callbacks move the bar, including one with a total size of 0, and must not crash. Completion triggers the install exactly once. An error releases the task and sends message 1.